The repair statistics screen's layout now has a text view for the repair total and one for the week, but its view binding gives no access to them. Fragment code that needs to fill them in has to look them up by hand, which goes against the rest of the screen, where every view comes from the binding. I want the binding to expose both views as non-null text views, found when it binds like every other child. If either is missing from the inflated layout, binding should fail loudly, as it already does for the other views.

The repair statistics binding's static bind path looks up each child in turn. It assigns the id to a local, calls ViewBindings.findChildViewById on the root, and breaks out to the missingId label as soon as one comes back null. After the two included layouts, viewEmpty and viewLoadmoreFoot, are wrapped, it casts the root to RelativeLayout and calls the constructor. The comment there says the cast runs only after every child is found. Outside the labelled block, getResourceName turns the failing id into a name, and for an unknown id it throws Resources.NotFoundException instead. Nothing in this class refers to tv_repair_total_view or tv_week_view, so those views are out of reach through the binding.

I will follow the pattern the class already uses rather than invent a new one. That means a @NonNull TextView field for each view, two new constructor parameters after viewLoadmoreFoot, their assignments, and two required lookups placed after the load-more footer binding and before the root cast. I could make them optional fields that stay null when absent. But every other child here is required, and the sibling bindings for customer, receipt and terminal statistics are getting required lookups the same way. The customer binding uses the same tv_week_view id. Keeping the repair binding consistent keeps callers free of null checks.

The cost is stricter binding. Any layout variant, such as another configuration qualifier, that lacks either id will now fail in bind with the missing id's name, even though it used to bind. The layout resources probably all define both ids, but that still needs a look. The constructor is public and its signature grows, so any direct caller, such as a test or a hand-built binding, has to pass the two new views. Fragment code that wants these views should switch to the binding fields.

A test should inflate the real layout and check that both new fields are non-null and are the views carrying those ids. A second test should bind a layout missing one of the ids and check that the failure message names that id. It should also check that the earlier views still bind as before.